Several Robolectric test classes each keep their own private helper that turns a list of videos into their id strings. One copy takes an ArrayList and another takes a List, and other tests repeat the same loop inline. The copies are drifting apart and add noise to every test file. The id mapping should come from one place that every test uses, so queue, playlist and recent-list assertions all compare ids the same way and new tests have nothing to re-implement. Test behaviour and what each assertion checks must not change.

At the bottom of MyMusicSettingTest, a private static ids(ArrayList<Video>) loops over the videos and collects getIdVideo() into a new ArrayList<String>. The assertions use it on the app queue (app.getVideosQuenue()), on playlist contents from db.queryAllVideoPlaylist, on RecentAdapter.getlVideos(), and on db.queryAllVideosRecent("table_videos_recent"). SearchTest has almost the same helper, except it is typed against List<Video> and returns List<String>. OptionsTest and GenresPlayerTest call an ids helper of their own on the queue, database results and adapter contents. The code does nothing wrong. The problem is that one idea is written several times, with signatures that differ a little.

I want a single static ids method on the shared Host test helper, which the suites already use for things like Host.idleUntil. The call sites in MyMusicSettingTest then call Host.ids, and the private copy goes away. I am not making it a base class that every test extends, and I am not using a stream-and-collect one-liner at each call site. The tests already reach into Host for static utilities, and inheritance would tie unrelated suites together. The shared method should probably accept a general List<Video>, or something wider, because callers pass both ArrayList values from the adapters and database and whatever getVideosQuenue returns. It should return a list rather than a set: several assertions compare the toString() form, such as "[" + BAILANDO + ", " + NIGHT_SHIFT + "]", so order and the list formatting must match what the old helper produced. A plain ArrayList in iteration order keeps that. GenresPlayerTest also calls stream().distinct().count() on the result, and any List supports that.

Edge cases: an empty list must give an empty list, not null, so that calls like .contains(LASER_HEART) on the result still work. I should probably not filter out duplicates or nulls either. The distinct-count check in GenresPlayerTest exists to catch duplicates, so dropping them inside the helper would hide exactly what that test looks for. I also won't sort, since the recent-list assertions pin a specific order.

Other changes go with this. SearchTest loses its List-typed copy. OptionsTest switches its queue and database comparisons to Host.ids but keeps its local varargs ids(Video...) for building expected values, because that overload takes individual videos rather than a list. GenresPlayerTest moves to Host.ids and no longer needs its Collectors import. With the helper gone, I need to check whether ArrayList and Video are still used elsewhere in MyMusicSettingTest before touching imports. OptionsTest's assertNotNull import also falls out as its follow helper is reworked.

No new test is needed, since this only refactors test code. What matters is that every existing assertion still compares the same id sequences: play-all queues equal to playlist order, removal from Road Trip, the Workout playlist holding only NIGHT_SHIFT, and the recent list before and after deletion. If any of these starts failing, the shared helper differs from the old private one.